Literal strings such as the "activity_error" log tag, intent extra keys and broadcast action names are copied as raw text across many screens, including ViewPayments. A single typo can quietly break a lookup or scatter log output. These keys should be defined once and shared across the app.

In ViewPayments, onError logs the throwable's message under the hard-coded tag "activity_error", wrapped in String.valueOf so that a null message does not break the call. The same literal appears in PasswordManagementFragment and DTHFragment. HomeActivity and the recharge fragments repeat other literals, for example "wallet_balance", "operators_and_circles" and "\u20b9". Because these strings are typed separately in each place, the sender and receiver of an extra or broadcast are kept in agreement only by hand.

I want one shared holder for these values in the global package, and this file should use its ERROR entry for the tag. The tag must keep the exact value "activity_error" so existing log filters still match. String.valueOf stays, and so does the snackbar branch for NoNetWorkException. The other files need the same substitution, with every key keeping its current text. A useful check is that each constant equals its old literal, so extras and broadcasts still line up.